In the panel's reveal animation, the two animators are named anim1 and anim2. Nothing in those names says which one moves the panel and which one fades the tinting layer. The names should make the purpose of each one plain, so the animation code reads without tracing each ofFloat call.

When the panel is revealed, an AnimatorSet plays two ObjectAnimators together. One animates the panel's translationY from its current value to 0. The other animates tintingLayer's alpha from its current value to 1. Both are held in locals called anim1 and anim2, so a reader has to check each ofFloat target to tell them apart. That is the only problem. The behaviour is fine, and the duration comment that follows describes it. I am renaming them panelAnim and tintAnim after their targets. Leaving the names as they are and adding a comment would be weaker than names that speak for themselves.

Nothing about the behaviour changes. The targets, the property names, the start and end values, and the playTogether grouping all stay the same, so no new test is needed. Both variables are local to this block, so there are no other references to update. The surrounding code gets the same kind of cleanup: MultiTabHost's click parameter becomes view, and ForwardInputAction's animator2 field becomes animator.